The edit-playlist test reaches the user's playlist tab by walking the fragment managers itself: it searches nested fragments for the user home page, taps the fourth tab, and waits for the list. Other tests need the same tab and the same steps, so this digging should not live in one test only. The test also leaves the app running after it finishes, which can leak into the tests that run after it. Finally, it only checks the name and privacy that were saved, not whether the playlist stayed free. Saving the edit form should leave a free playlist free, and the test should check that.

Today EditPlaylistTest has a private homePage helper. It goes through every fragment in the activity's support fragment manager and every child fragment inside them, and returns the first FragmentUserDetailHomePage that has a view. The test taps lyMyPlaylists, waits until homePage finds something, and takes the first child of the pstsTabs strip. From that it clicks tab index 3, then takes the fourth child fragment's mainRecyclerView and waits for exactly one row. This is walking the view and fragment tree, not stating what the test is about. Other tests probably need the playlist tab too, so the walk belongs next to the other screen steps in VideoScreen.

I'll move it into VideoScreen as playlistTab(activity). It returns the RecyclerView once the rows are there, and the test uses it in one line. After that move, the test no longer needs the Fragment import or the FragmentUserDetailHomePage import. I could keep the helper private and copy it where it is needed, but copies would drift as soon as the tab layout changes. One shared step is better. VideoScreen needs that method, and the tab index and the one-row wait have to move with it. The first assertion still expects "İzlenecekler" at row 0, so the helper has to keep waiting until that row exists.

The test starts the app through VideoScreen.signedIn and never shuts it down. The sibling tests (CommentsTest, WatchVideoTest, AddToPlaylistTest) are getting an @After that calls AppStart.close(), and this test gets the same leave method. That way each test starts from a clean state, whichever order the runner uses. AppStart.close has to exist and has to be safe to call after a test fails partway.

For the server check, the test currently takes only the playlistInfo object out of the getPlaylistDetail response. I'll keep the whole response instead. Name and privacy are then read through getAsJsonObject("playlistInfo"), and I can also read the top-level isFree. The edit form sends no price, so after saving, the playlist should still be free, and assertTrue on isFree pins that down. Whether isFree is really a top-level field in that response, and not inside playlistInfo, still needs a look at the fake server's payload. The comment in the test should say why the test expects the list to stay free.

The rest of the flow stays as it is. The test taps the row menu to edit, sets "Hafta sonu" and hidden, saves, and waits for the row title to change. Then it checks the server, deletes through "Sil", and checks the list afterwards. The test should fix in place four things: the row title on screen, the saved name, the privacy "hidden", and that the list stays free. Then it should confirm the delete reached the server.